The profile screens call the pull-to-refresh layout through cryptic names (k0, e0, u, a0). Readers can't tell which call enables refreshing, registers the listener, ends the spinner, or sets the header. The calls should use the layout's readable method names so the refresh logic is easy to follow and maintain.

In this mentor profile fragment the refresh layout is driven by three short calls. One, k0 with a boolean, turns pull-to-refresh on or off. It runs in onLoginSuccess and in initRefreshLayout. Another, e0 with a lambda, registers the pull handler that sets isPullRefreshing before the request. A third, u, ends the refresh animation once isPullRefreshing is cleared. Behaviour is correct; the names just hide intent. The same calls appear in the manager profile, mine, creator data, data board and monetization fragments. Two of those, creator data and data board, also use a0 to attach the header. So I switch every call site to setEnableRefresh, setOnRefreshListener, finishRefresh and setRefreshHeader together rather than leaving the style mixed.

I am not wrapping the layout in a helper extension. The readable methods are probably already on the layout class, so a wrapper would only add indirection. I still need to check that each name resolves to the same overload the short call hit, especially the single-argument lambda form of setOnRefreshListener. Nothing about when refresh is enabled or finished should change. A test should pin down three things: refresh is disabled when logged out, a pull sets isPullRefreshing, and the spinner finishes afterward.